Repositories reach the base data source's core response operators through a parallel set of "with defaults" wrapper functions that only forward default arguments. This doubles the API surface. Repositories should call the core operators directly, and their results and error handling should stay the same.

In this repository, `getCommunicationsPage` and `markCommunicationRead` both wrap their API Single in the function form `modifySingleWithDefaults(...)`. The core `modifySingle` in the base class already declares defaults, such as `timeout = timeoutSeconds`. So the wrapper probably adds nothing but a second name, and I want to confirm it really passes only those defaults before I swap it out. I considered the chained form the base class now offers, `api.getCommunications(...).modifySingleWithDefaults()`. Calling `modifySingle(...)` directly keeps the call shape the same and matches the other repositories I'm converting, such as `AccountRepository2`.

The type bounds still have to hold. `markCommunicationAsRead` must return a `Result` of a `ResponseObject` for `modifySingle` to accept it. `.ignoreElement()` stays, so callers still only learn success or failure. The other repositories need the same edit. Where a named error argument was passed, it moves to the core operator's parameter name, as with `failureMapper` in `AccountRepository2`. A test should check that the page maps to the domain `PaginationObject`, that API failures surface as before, and that `markCommunicationRead` completes on success.